The Oracle page queries return the wrong rows. With `first` as a zero-based offset, a page of `size` comes back with one extra row, and it overlaps the previous page. When an order and a filter are given, the rows are numbered before they are sorted, so a page is not a slice of the sorted list. The default ordering also ignores the configured order direction, so a DAO set to "desc" still sorts ascending. Finally, the stored-procedure helper that bumps a read count fails when it runs inside a Spring/Hibernate transaction. All four should work. The sibling entity DAO base should behave the same way.

Today `findOrclByPage` builds `where RN BETWEEN first AND first + size`. ROWNUM starts at 1 and `first` is an offset, so this returns `size + 1` rows, starting one row too early. The bounds should be `first + 1` to `first + size`. The ordered and filtered overload has a deeper problem. It puts `ROWNUM RN`, the `where 1=1` condition and the `order by` in the same query block. Oracle assigns ROWNUM before the ORDER BY is applied, so RN follows the unsorted filtered rows. I will wrap the filtered, ordered select as an inner subquery and take ROWNUM in the level above it. That way RN counts the rows in their final order, and the outer BETWEEN picks the right slice. The simpler overload has no order, so it only needs the bound fix.

`addOrderCondition` appends only `FORM_TABLE_ORDER` and drops `FORM_TABLE_ORDER_TYPE`. I will append the type after a space when it is non-empty and leave it off otherwise. This changes the generated string, so the sibling test that compares it exactly must now expect "order by sortNo asc". That field probably defaults to "asc".

In the procedure helper, the finally block closes both `stmt` and `conn`. The connection probably comes from the Hibernate session, so closing it takes it away from Hibernate. Inside a managed transaction, the commit afterwards probably breaks. Only the statement should be closed. `EntiryMngDaoBase` has the same four spots and gets the same edits. The tests should pin down these cases: page (2, 2) without order gives exactly the third and fourth rows; the NUM-desc fruit query gives the right two rows at offset 0 and the last one at offset 2; `findAll` follows "desc"; and `readCountPlusOne` called inside a TransactionTemplate commits its increment.